The search results screen builds its tab titles from a magic-indicator class imported under an unclear short name, `net.lucode.hackware.magicindicator.g.d.e.b`. Other adapters in the app already use the library's public `buildins.commonnavigator` API. The search tabs should use that public API too, so the code is readable and consistent across screens.

Today `SearchResultActivity` already imports `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator` from the named `buildins.commonnavigator` packages. Only the title view is the odd one out. In `getTitleView` it constructs a `b` from `g.d.e`, sets the normal color to #454545 and the selected color to #ffc44c, then sets the tab text. The calls `setNormalColor` and `setSelectedColor` match what `ColorTransitionPagerTitleView` offers, and sibling dialogs construct that class in exactly the same role. So I'm swapping the import and the constructor to it, not to `SimplePagerTitleView`. That one is only right where no color transition is wanted, as in `RecommendFriendAdapter`.

The same substitution needs to happen in the other adapters and title-view subclasses that still reference `g.d.e.b` or the short method names. In the title-view subclasses, overrides `b` and `c` become `onDeselected` and `onSelected`. A check should confirm that search tabs still show #454545 when unselected, #ffc44c when selected, and that a tap switches pages.